The declaration holding the menu-entry id tables and the challenge-scene table is hard to read. It is one statement, and each new array starts partway through a line that the one before it began. That makes it hard to check the id lists against the order the javadoc above describes. I want each table to start on its own line, with its contents easy to scan. Nothing about behaviour should change.

Right now MAIN_IDS, PAUSE_IDS, NOTE_IDS and DARE_SCENES are declared in a single private static final int[] statement. The line wrapping pays no attention to where one array ends and the next begins. PAUSE_IDS opens near the start of the line where MAIN_IDS ends, and NOTE_IDS opens halfway through a line of PAUSE_IDS. The javadoc says the entries follow the order of their names in MyString (s_menu1, s2, sNoteshop), and the challenge scenes follow draeTipsString. Checking that means lining each array up against those sources, and the current wrapping gets in the way. It also makes later edits to one table risky, because a misplaced brace or comma could quietly shift elements into the next array.

I am keeping the single combined declaration, since splitting it into four statements would add churn for no gain. I am only re-wrapping it so that each array begins on a continuation line of its own. PAUSE_IDS is long, so its remaining elements go on an extra indented line. Element order and values stay exactly as they are: the same BUTTON_* constants in the same sequence, and DARE_SCENES as 13, 16, 20, 23, 26, 29. Because the index-based lookups depend on that order, a test or a careful side-by-side read should confirm each array's contents are unchanged. No other code is affected.